The Jack Henry Zelle screen checks whether its navigation item's label is present by calling an emptiness helper on a date-formatting class. Use the standard Android string check instead, so that this screen no longer depends on the date-formatting utilities.

JackHenryZelleActivity imports DateFormatter from the format package only to call DateFormatter.isNotEmpty on item.fetchLabel(). If the label is non-empty, the activity uses it as the action bar title. An emptiness check on a date formatter is misplaced, and it ties the activity to a utility class that has nothing to do with it. ZelleTokenRequest does the same thing through text.DateFormatter. I'm replacing its calls with !TextUtils.isEmpty as well, so that Zelle code has one approach. Other callers of DateFormatter.isNotEmpty probably still exist and need a look before that helper is touched.

TextUtils.isEmpty treats both null and "" as empty, so the negated check rejects both. I still need to confirm that DateFormatter.isNotEmpty treated whitespace-only labels the same way. If it trimmed them, a blank label would now become the title. A test should pin down three cases: the title is set when the label is non-empty, and it is left unchanged when the item is missing or the label is null or empty.